The post-installation step fragments pass type arguments to their shared base fragment that the compiler cannot check. One step types its presenter as plain Any, and the recording-schedule step is tied to the wrong contract type. Each step should declare its real collaborator and presenter types, so mismatches show up at compile time and not at runtime.

PostInstallationStepRecordingScheduleFragment extends BasePostInstallationStepFragment with ScheduleSettings as the first type argument. It also implements RecordingListBinder.ConfigureScheduleListener, so each row's configure action comes back through onConfigureClicked. The simple text-image step passes Any as its presenter type. That loose third argument means the base class probably can't rely on the presenter being a BasePostInstallationStepPresenter bound to the same view and collaborator types. I'm tightening the base's generic bounds so every subclass states real types. The other option is to leave Any and cast inside the base, but that hides mismatches until runtime.

For the schedule step, the first argument becomes SettingsSink from app.camera.actions. The listener is now referred to as RecordingListBinder.ScheduleConfigureListener. I still need to check that the binder really declares that name and that onConfigureClicked keeps a matching signature. The text-image step passes BasePostInstallationStepPresenter<PostInstallationStepSimpleTextImageView, LoginCommandHandler>. Every other subclass of the base needs the same review. The main check is that everything compiles, backed by a test that a schedule row's configure tap still reaches onConfigureClicked.